In national-dex mode, Scarlet & Violet still list their species with no national numbering. The shipped species are #1 through #9 and #386. They should appear under their national numbers, so the last row reads "#386", matching the rest of the national view.

Right now, when MultiTypeHolder builds each VersionSelection from a version group, it passes null as the range, so no group carries a national-dex view. The test that switches national mode on probably exercises Scarlet & Violet. That test expects the last row's dex number to be "#386", which only happens if the selection knows which national numbers the group reaches. I'll add a small static helper keyed on the version group id. It returns a DexRange for group 23 and null for every other group, so other groups behave exactly as they do now.

The species are not contiguous, so a plain 1–386 span would be wrong. Instead I build a range from 1 to 386 and exclude every id from 10 up to, but not including, 386. That leaves 1–9 and 386. The third argument to DexRange is 2. Its meaning is unclear to me, so I need to check the DexRange constructor before relying on it. The test should pin down that the final row shows "#386".